Kotlin code such as the repositories calls `CallResult.success(...)`, `CallResult.error(message)` and `CallResult.loading()` directly on the class. Today those factories are reachable only through `Companion`, so these calls do not resolve. `toString()` also depends on an outside string-builder helper that should no longer be needed. The factories should work as written, and `toString()` output should stay the same.

`toString()` appends the status, `, data=` plus the data, and `, message=` itself. It then hands the builder, the message and ")" to `StringBuilderOutline.appendAndFinish` to finish the string. I'll append the message and ")" directly and return `sb.toString()`, which lets the import go. A null message should still print as "null", as `StringBuilder.append` does, so the format stays the same.

The factories live on `Companion`, and Kotlin callers write `CallResult.success`, `error` and `loading`, so I'm adding static methods on the class that delegate to it. `success` forwards the possibly null value to `Companion.success`. `error` and `loading` go through the `$default` variants with masks 2 and 1, so the data argument falls back to whatever default `Companion` defines, probably null. That keeps their behaviour in one place rather than rebuilding instances here. A test should check that `toString` matches the old format, including a null message and null data. It should also check that each static factory gives the same status, data and message as its `Companion` counterpart.